The officials' view of the army screen, which the fief's office button opens, is not the game's real officials list. It sends its own member request, draws plain text rows in an info panel, and gives only up/down selection and paging. There are no rank tabs, members cannot be marked, the king is not refused, and there is no way to go on to allocate resources to the chosen members. The screen should show the real officials list with its tabs and paging, let members be marked, and open the allocation page for those members, with return coming back to the list.

Today ArmyScreen2 runs its own member view. `requestMembers` writes the rank and page and sends them under CMD_MEMBERS (4109). `readMembers` fills three parallel arrays: names, ranks and levels. `drawByMode` builds rows with a "> " marker and "Lv" and hands them to `drawInfoPanel`. `updateMemberState2` moves `memberSelected` on keys 1 and 2 and changes page on 4 and 8, then falls through to `updateArmyInfo`. None of this is the game's officials screen. That screen lives in ResourceDistributionPanel and already has the "memberrank" list with four tabs, its own page request (5126, sent by the first input frame), marking, and an allocation button. What is missing is not a better hand-made list. This view should simply show the panel's screen.

So I will drop the local copy instead of patching it. The arrays, `memberSelected`, `requestMembers`, `readMembers` and the CMD_MEMBERS constant all go, because the panel makes its own request and keeps its own items. I could try to teach the old list about tabs and marks, but that would copy logic the panel already has and keep a second packet for the same data. Wherever 4109 was routed to `readMembers`, that route has to go too. I still need to find that dispatch and remove the case, or the project won't compile.

The new state needs one flag, `allocating`, to tell the rank list apart from the allocation page. `openMemberView` clears it, calls `DialogUi.computeDialogLayout`, and enters the panel with `ResourceDistributionPanel.enterPanel`. `setMemberRank` stores the rank and reopens through that path. `setMemberPage` now only records the page, since paging belongs to the panel. `resetView` zeroes page and rank and clears the flag. I keep `memberPage` and `memberRank` because callers probably still set them.

Drawing splits on the flag. The list uses `drawRankList`. The allocation page uses `drawAllocation` with the list's own title, text 8291. For input, the list calls `handleRankInput`. A result of 2 is the allocation button: I take `getPageSelectedNames`, pass them to `setItems`, and set `allocating`. A result of 0 means leave, so I return 0; anything else returns -1 so the caller stays. On the allocation page, `handleInput` returning 1 is its return button, which clears the flag and goes back to the list. That page always returns -1, so return there never closes the whole view. This also means the view no longer falls back to `updateArmyInfo`. Whoever called the old path should be checked.

Edge cases: the allocation button with nothing marked. I assume the panel handles an empty selection, but I should check it. Refusing the king, with message 3096, is also the panel's job, not mine. Re-entering the view has to clear `allocating` so a stale allocation page never shows.

A test should open the office from the fief (state 17) and wait for page items. It should check that the 5126 request carries tab 1 and page 1, and that `allocating` starts false. Marking the king should show TipDialog with text 3096 and leave him unmarked. Marking another member should work. Tapping the "allocation" item should set `allocating`, with `itemNames` holding exactly the marked member.